The secondary constructors that build the network daily log models from stored Room rows name their child-list parameters differently from the names callers use. Calls that pass those lists by name, as the new data-layer tests probably do for DailyLog and DailyLogHistory, fail to compile. The parameters should use the same names in both models so stored logs convert back cleanly.

Today the DailyLogHistory constructor that takes a DailyLogHistoryEntity plus its child rows names those lists entries, values, notes and events. It maps each one to its network type and passes them into the primary constructor in the order entries, notes, values, events, followed by dailyLog?.version. The DailyLog constructor uses the same short names. Any call that uses named arguments such as dailyLogEntries or editedEvents breaks, and the short names also sit next to same-named fields on the stored log, like dailyLog?.notes. That pairing probably means the notes parameter shadows the model's own notes inside the constructor, which is easy to misread.

I am renaming the parameters to dailyLogEntries, dailyLogValues, dailyLogNotes and editedEvents in both models. I am not reordering them, because positional callers must keep working. The mapping into the primary constructor keeps its order, so notes and values still reach their own slots. Named call sites elsewhere still need a check. A test should build a DailyLogHistory with named arguments and confirm that each list lands in the right field, especially notes against values. It should also confirm that a null entity with null lists gives all-null fields.